Test comments in the VPN background test class still point at numbered jobs ("jobs 21, 30", "job 21", "job 30") from an internal tracking list that readers of the code cannot see. The wanted outcome is comments that describe what each test covers in plain words, with no references they cannot follow.

VpnBackgroundJobsTest has a class Javadoc that ends with "(jobs 21, 30)". It also has two one-line markers, "// job 21" and "// job 30", above screenLockPausesOnlyInPowerSaveMode and keepAliveAlarmAndRestartStartTheServiceAgain. The numbers mean nothing unless you have the external job list. The test names already say what the tests check, so the markers add nothing. I drop the two markers and cut the parenthetical from the Javadoc. The rest of the summary, about the power-save pause and the relaunch, stays as it is. I could replace each number with a short description, but that would only repeat the method names.

This is one part of a wider cleanup. The sibling test classes get the same treatment: the Home hotspot tests, HomeVpnJobsTest with its "(job 19)" note on setPrepareResult, and ConnectHotspotJobsTest. Where a comment carries real information, such as the ICMP limitation, I keep the explanation and drop only the number. None of this changes behaviour, so no test assertions change. The only check is that everything still compiles.